The mall job tests miss two behaviours. After a successful payment, pressing back on the success screen should also close the payment screen. In an order, changing the quantity after a coupon is applied should clear the coupon and reset the total, and choosing the coupon again should still work. Without tests, either of these can break unnoticed.

In the payment test, I currently open PaySucessActivity and go straight on to check the stored order: status 1 and payType 0. Nothing checks what happens to the payment screen afterwards. I want to press back on the success activity, which Host.next returns, and then assert that pay is finishing. That pins down that the user can't return to an already-paid checkout. I leave the order assertions as they are, after this step.

In the order quantity test, a coupon is currently only picked after the reduce clicks. Before that, I want to cover a quantity change while a coupon is applied. I pick the "婚纱礼服类可用" coupon and expect 455. Then I tap tv_add and expect tv_pay_money to go back to 1000 with tv_coupon empty. Next I reduce back and settle. I then idle the main looper for 600 ms, because the quantity change probably triggers a delayed refresh that has to finish before the coupon list reopens. The existing re-selection that expects 455 then shows that choosing the coupon a second time still applies.